The shared section-content lambda holder refers to several members that don't match what the rest of the app exposes, so several screens compile or render wrongly. The story surface, the subscription plan card, the chat error toast, the notifications sheet's clear-all chip, the banner ad and the chat footer buttons all need to read the right fields and use the right content. The plan card should show the plan's title, its price and the remaining days. The chip should show the clear-all label, not a notification row. Each section should again build and show what its screen expects.

The class dispatches on a kind index. Each case composes one piece of UI from the `first` and `second` fields it captured. Several cases reach into other classes by name. Kind 0 wraps a `Panel` around `new SurfaceContent(0, …)`, and kind 4 does the same with `SurfaceContent(4, str6, viewModel)`. The plan card reads `planName`, `planDescription` and `daysRemaining` off `subscriptionState`. The chat toast reads `errorMessage` from `ChatUiState`. The notifications header passes `ScreenComposables.notificationItem` into `AppTheme.chip`. The banner-ad case casts `second` to `DelayProvider`. The footer buttons use `ChatComposableLambdas.watchAdButtonContent` and `upgradeButtonContent`.

None of these names line up with the declarations the rest of the project now uses. The story panel content class is `StoryComposables`, and it takes the same kind, first and second arguments. The subscription state calls its fields `title`, `price` and `remainingDays`. The chat UI state carries its transient message as `toastMessage`. The chat lambdas are `footerLambda` and `bubbleLambda`, and the delay argument of `AdComposables.bannerAd` is typed `F.c_2`. That type name is unclear, but it is what the signature probably expects. I still need to confirm each target against its declaration rather than trust the names alone.

The chip case is a content bug, not just a naming one. The chip sits in the sheet's header row and is shown only when the list is non-empty. Passing it the notification-row lambda gives the clear-all chip the wrong content. The list rows are composed elsewhere, one `NotificationItem` per entry through the lazy column's callback. So the chip should get `ScreenComposables.clearAllButton`, and I should check that this member exists and renders the label.

I could keep the old names and add aliases or forwarding members on the other classes. But that spreads duplicate members across classes that are already crowded, and it hides the mismatch instead of fixing it. Retargeting the references here is smaller and leaves one name per member. For the plan card I keep the surrounding styling as it is: bold `titleLarge` for the first line and medium-weight `bodyLarge` for the second. The second line now shows the price, so I need to check that `price` is a display-ready string. `StringFormat.wrap` embeds `remainingDays` between "✨ Expires in " and " days" exactly as before, so its type should match what `daysRemaining` had. If it is an int rather than a string, `wrap` must still accept it.

Some edge cases carry over unchanged. The toast still emits nothing when `toastMessage` is null, because the null check guards the whole panel. The banner case still has no wrapper and no skip check. The `DelayProvider` import becomes unused once the cast changes, so I drop it. The comment on the kind-4 panel mentions `SurfaceContent` variant 4, so it should name `StoryComposables`. I'm less sure about the footer lambdas. `footerLambda` and `bubbleLambda` are generic names for "watch ad" and "upgrade" content, so I need to open them and confirm which one renders which label before wiring them to `action3` and `action4`.

For tests, I'd like a compose check of each affected kind. The plan card should show the title, the price and "✨ Expires in N days". The toast should appear when `toastMessage` is set and stay absent when it is null. The header chip should show the clear-all content only when the list has entries. The two footer buttons should show distinct labels that match their actions. At minimum, the module must compile against the current declarations.